The "from file" config import calls the shared file dialog with argument names the dialog does not declare, so it is probably not compiling against it. Other dialog callers use different names again. I want this caller to use the dialog's real parameter names, so importing JSON configs works again.

Inside importConfigFromFileClick, the folderDialog call uses named arguments such as selectedFiles, workingFolder, dialogType, templatesLocation, isMultiselect, extension, isNeedToStart and start. Other callers being reworked alongside this one, the CSV open and import actions, converge on files, fileDialogType, currentDirectory, filter, enableOpenDialog and callBack. So the dialog most likely declares those names, plus folder and multiple, and this call site has drifted away from them. I could add aliases or a wrapper in the dialog. But renaming the arguments at the call site is the smallest fix and keeps one vocabulary everywhere.

The meaning of each argument stays the same. The callers still pass the selectedFiles list, the fresh filesLocation state as the current directory, an empty folder state, multiple selection, a JSON-only filter, the dialog gated on !isLoading.value, and the same callback that sets isLoading and clears tableData before reading selectedFiles. Elsewhere files now takes a MutableList, so I still need to check how selectedFiles is typed here. A test should check that the file compiles, and that approving several JSON files runs the callback over every selected file.